The join-room callback, like the call and accept callbacks, reaches into the chat manager through opaque numbered accessors such as access$5200 and access$4400. Readers cannot tell which manager operation runs at each step of the room-join flow: the current-chat check, observer registration, session teardown, or success, failure and exception reporting. Comments even cite these numbered names. The callbacks should call the manager's operations by their real names, and the join flow, result codes and log messages should stay exactly as they are.

Today JoinRoomCallback clears manager.joinFuture and checks the chat data through access$5200. It then sets the chat type and stores the account as the session id before calling joinChannel. On success it calls access$5100 with true and access$4500 with the data. On a failed join it calls access$4200 with the chat id and access$4400 with -1. A failed check reports 9. onFailed and onException forward through access$4400 and access$4600. The numbered names hide the intent, and the comment explaining code 9 names the accessor rather than the operation.

My plan is to call the manager's methods directly: setCurrentChat, registerRemoteObservers, removeSession, callbackSuccess, callbackFailed and callbackException. That only works if the manager exposes them at package level and does not keep them private. The manager's callbackFailed, callbackSuccess, callbackException and removeSession are becoming package-private. setCurrentChat and registerRemoteObservers probably need the same treatment, which I still need to check. CallRequestCallback and AcceptRequestCallback use the same accessors, so they get the same renaming. The room path still schedules no keep-calling work, unlike the call path.

Behaviour has to stay identical. Code 9 when setCurrentChat fails, -1 with removeSession on a failed joinChannel, and joinFuture cleared in onFailed and onException. A test should drive a join with success, a rejected setCurrentChat, a failed joinChannel, onFailed and onException. It should assert the callback codes, that removeSession runs with the chat id only on a failed join, and that observers register only on success.